Some names and constants in the helper code are misleading. The variable in getAppVersion is called "manager" but holds package info, and the connectivity check compares against a bare API number. Readers have to stop and decode them. Make the intent readable without changing behaviour.

In Context.getAppVersion the result of packageManager.getPackageInfo is stored in a variable named manager. That reads as if it were the PackageManager itself, when it is the PackageInfo whose versionName we return, with an empty string as fallback. I'll rename it packageInfo. The try/catch on NameNotFoundException stays as it is. In isInternetAvaibable the SDK gate is written as SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M, which is the same value, so the activeNetwork/getNetworkCapabilities branch stays on exactly the same devices.

I'm deliberately not renaming the misspelled isInternetAvaibable. Callers elsewhere probably use it, and fixing the spelling would need every call site updated, which goes beyond a readability pass. The same cleanup is happening in the player activity, where vague names like contxt and pintActivity are being clarified. Nothing here should change behaviour. Any existing tests for the version string and connectivity result should keep passing unchanged, and a check on each side of API 23 would confirm the gate hasn't moved.